Editors have no single shared place that holds highlight styles. Each editor that wants to colour or mark text has to manage its own styles, so styles cannot be shared or kept consistent across editors. Editor-wide settings should provide one common set of highlight styles for every editor.

EditorProperties already acts as the shared, editor-wide settings holder. It keeps a private map of values filled with defaults such as "show-line-numbers", typed put helpers like putIntegerProperty, and a PropertyChangeSupport for listeners. It has no notion of highlight styles, though, so there is no common object editors can look up to register or read styles. I plan to keep a single HighlightRegistry as a final field, created eagerly, and return it from a getter. I am not storing it in the values map under a string key, because it is a live, mutable registry rather than a simple setting. Putting it through putProperty would also fire property-change events that make no sense for it.

Because the field is final and set at construction, the getter never returns null and always hands back the same instance. A test should check exactly that. The highlight package classes and the call sites that will use this registry still need to be written or updated, probably in the editor code.